In the clan chat, message rows do not lay out properly. A message item never gets a row height of its own when it is filled from a chat entry, and the sender's name has no set place relative to the message text. Each message should sit in a row one line tall, with the sender's name above its text, so a player who creates a clan and chats in it can read the conversation.

When a chat entry is bound, `ChatMessageItem` resets its donation state, sets the text and the progress label, and makes itself visible with `a(true)`. It never sizes itself, so the row keeps whatever height it started with. The `sender` label's vertical position is never set either, so it can land on top of the text. I want a fixed row height: a private constant of 44, applied with `c(k(), HEIGHT)`, which probably keeps the current width and only changes the height. Then I place `sender` at `HEIGHT - 22f`, which puts the name in the upper part of the row, above the text. I am not measuring the text per entry. Rows are meant to be one line, and a constant keeps every row in the list the same height. Unit-request rows with the "0/5" progress get the same height, and that needs a check on screen.

While here, I make every `TextLabel.a` call pass its argument as a `CharSequence`: sender, text, and both progress calls. The label's `a` name is probably overloaded, and the cast pins the text-setting overload instead of leaving it to how a `String` resolves. The Robolectric social-jobs test should create a clan, send a chat line through the native input, and check that the described screen shows the sender's name and the message.